When a card payment starts with a connected, ready reader, the SDK's payment screen doesn't offer swipe, tap or insert. The entry methods it reports come out empty. It should show the prompt for the methods the reader in this payment actually takes.

Right now `InteractionReadiness.toCardEntryMethods()` adds EMV, CONTACTLESS or SWIPED only when the matching readiness is `Readiness.Ready`. Once a payment is underway, the readers' readiness is probably reported through `notConnectedOr` with `Readiness.NotReady.InPayment` as the reason. So the reader taking part in the payment reads as not ready, and the screen gets no entry methods. I want each kind to count as offered when it is either `Ready` or exactly `NotReady.InPayment`.

That only works if `InPayment` means "this reader was ready for it." Today `notConnectedOr` turns everything except `NotConnected` into the reason. That would mark a kind as `InPayment` even when it was not ready for some other reason, and the screen would then offer it. So I am also changing `notConnectedOr` so that only `Ready` kinds take the reason and every other state, including `NotConnected`, keeps its own. I am not treating "any `NotReady` except `NotConnected`" as offered, because that would be wrong for the same reason.

A test should attach a reader, start a card payment, and check that the screen shows the "swipe, tap or insert to pay" prompt before the charge goes through.